Equality checks in DocumentTooLarge.equals, and in the same places elsewhere, go through a project-local KotlinChecks.areEqual helper instead of the standard Kotlin runtime intrinsic. This helper should be retired. Null-safe equality should come from the Kotlin runtime itself, with identical behaviour for every field comparison.

Right now DocumentTooLarge.equals compares documentName and modelDisplayName through KotlinChecks.areEqual. The int fields documentChars and recommendedMaxTokens use plain != and need no change. The helper probably does the same null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual does, but keeping a local copy means another class to maintain and keep consistent. The simplest fix is to import Intrinsics and call Intrinsics.areEqual at both sites. Null handling stays the same: two nulls are equal, and null against a non-null value is not.

The same swap is needed in ComposeContentLambda, which has many transition-state comparisons. In the Kotlin SuspendTask, plain == already has these semantics, so I use it there rather than an intrinsic. KotlinChecks.throwOnFailure is still called there, so the class itself stays for now. A test should pin down equals for DocumentTooLarge with null and non-null names and with differing int fields.